Changing the password from the settings screen is broken. The phone-and-code dialog has no way to request an SMS code. It also opens the change-password page straight away, whatever is typed in the code box. A user who never gets a code cannot start the flow. A user who types a wrong code only learns so after setting a new password. The dialog should let the user request a code for that phone number. The server should then confirm the phone and code before the dialog closes and the change-password page opens.

Today the system request helper can check the version, send feedback, change the password, manage the forum blacklist and handle tip settings. Password change takes a mobile, a vcode and a new password in one call. In the settings screen, the double-input dialog's callback dismisses the dialog and launches ChangePasswordActivity with whatever phone and code were typed. Nothing asks the server whether that pair is valid, and the dialog cannot send a code at all. A wrong code therefore fails only at the last step.

I'm adding a separate check request alongside the password change. It gets its own action string, "checkcode", and its own request code, 39176, following the 3917x series. It sends userid, mobile and vcode, reusing the Param and sendRemoteProto pattern the other calls use. I'm not folding the check into changepassword, because the point is to fail before the user reaches the new-password page. The code still has to travel on to the password change afterwards, so this check must not use it up. That depends on the server side and still needs a look. The class comment also needs to mention this verification step.

Other code has to change too. MoreActivity remembers the dialog, mobile and code, then dismisses and launches only when the response code is "500". SmsCodeHelper becomes public so the dialog can own a get-code button and tip text. The callback interface gains onSendCode. The login and bind-phone flows pick different code types. A test should pin down several things: a wrong code keeps the dialog open, a correct one opens the change page with that same code, and the send reply goes to the helper's countdown.